FilterViewModel builds its state holders (items, selectedItems, loading and query) through a helper class, ConcernPickerRegistry, whose name says nothing about creating flows. Anyone reading the view model has to open that helper to find out that these fields are plain mutable state flows with initial values. The same indirection appears in other view models. Each field should be created in the standard kotlinx.coroutines way with the same initial value, so the code says what it does and relies on no opaque helper.

Today FilterViewModel fills four MutableStateFlow fields through ConcernPickerRegistry.newStateFlow. Three are field initializers: items and selectedItems start as EmptyList.INSTANCE and loading starts as Boolean.FALSE. The constructor sets query to an empty string. The first three flows are then wrapped in a LoadProfileLiveData (itemsFlow, selectedItemsFlow, loadingFlow), and the two coroutines launched in viewModelScope read and write these flows. The registry adds a layer whose behaviour has to be checked before anyone can reason about these fields. Its name ties it to concern picking, not to flows. It is used the same way in HajjCertificateViewModel (through createFlow) and in PackageFiltersViewModel (through newSharedFlow), so the cleanup should cover those files too.

I plan to call StateFlowKt.MutableStateFlow directly with the same initial values and to drop the ConcernPickerRegistry import. I will keep the field types as MutableStateFlow and leave the LiveData wrapping and the coroutine launches alone. The risk is that newStateFlow does more than build a plain state flow, for example some wrapping or initial-value handling. I want to read its body before swapping it out. If it is a thin forwarder, this is a pure substitution.

Along the same lines, the companion PackageFiltersViewModel change turns newSharedFlow(0, 0, null, 7) into MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That matches a default-argument bitmask call only if the helper mirrors the standard defaults, so that file needs the same check. After that, the registry may have no callers left and could probably be deleted. A test should confirm that a fresh FilterViewModel exposes an empty items list, an empty selection, loading set to false and an empty query. It should also confirm that writes to these flows still reach the LoadProfileLiveData wrappers.